Parsing of the playback metadata JSON is currently spread across several separate parser classes in different packages, each with its own method names for the same jobs: building media info, collecting caption tracks and reading the license URL. Every caller, including the task runner's response handling, should go through one shared parser with consistent names, so that all call sites read the same way and produce the same results.

At present this runnable builds a `JsonParser` from the response text. It calls `parseMedia` with the title, the extras, an empty path and null to get a `MediaInfo2`. It then reads `integrityCloudId` from the parser's `json` field, cast to `JSONObject`. The key is read only when `has` reports it, so a missing key gives null and not `optString`'s empty string. Other players and activities do the same work through differently named methods, such as `parse`, `parseMediaInfo`, `collectTracks`, `readCaptions` and `getUrl`, on classes in different packages. I am moving them all to a single shared holder in `app.variant`, which offers `buildVideoInfo`, `addCaptions`, `getManifestUrl` and `getLicenseServer`.

Here I only swap the type and the method name, and read the parsed object from its `value` field. I keep the `JSONObject` cast, because the holder probably stores a generic object. The `has`/`optString` guard and the `JSONException` handling stay exactly as they are. A test should check that a response without `integrityCloudId` still yields null and one with it yields its value. It should also check that the media info matches what the old parser produced. I still need to look at the remaining callers in files I have not yet touched.